The two built-in pattern banners, the "diy" one and the "foto" one, still take their background drawables from a PatternRes.Drawables holder. They should use the app's generated drawable ids directly, so that these local banners keep their background icons and compile along with the surrounding resource and API cleanup.

Right now PatternManager builds two local banners, one with icon "diy" and one with icon "foto". Each is marked offline and local, and each gets its background through setBgIcon from a constant in PatternRes.Drawables (img_pattern_diy_icon and banner_foto). NewBannerBean stores bgIcon as a plain int, so it only needs a drawable resource id. The extra holder only adds indirection, and probably goes away or stops holding these ids as the project's resource access is reworked. Related names elsewhere are also changing, for example getStickerSortPath and getBanner.

I am pointing both calls at R.drawable.img_pattern_diy_icon and R.drawable.banner_foto, keeping the resource names. That way the images themselves stay the same. I still need to check that both drawables exist in the module whose R this file imports. I also need to check whether anything else uses PatternRes before deciding if it can be deleted. A simple check is that both local banners carry a nonzero bgIcon that resolves to those drawables.